Toast messages go through several overlapping helpers: ToastUtil in util, ToastUtil3, and assorted accessors such as getInstanceLazy and getInstance23. Callers cannot tell which helper to use. Every screen, including the create-album dialog's empty-name warning, should use one toast entry point so toasts look and behave the same.

In CreateAlbumDialog, the submit handler rejects only an empty album name. It warns with the static ToastUtil.show(context, R.string.enter_album_name) from the util package. The keyboard views, WechatLoginDialog, SchemeCache, BaseMusicPopup and ActivityMain each reach a toast through a different path: getInstanceLazy(), getInstance23(), or ToastUtil3's static show, showRes and cancel. That spread is the problem. The clean fix is one ToastUtil in its own toast package with a single instance whose calls forward to ToastUtil2. I'm keeping getInstance and getLazyInstance as aliases so other callers still resolve. In this file I only change the import to cn.calnovo.karaoke.container.toast.ToastUtil and call ToastUtil.instance.showResource with the same string resource.

The rules stay as they are. TextUtils.isEmpty still blocks only an empty string, so whitespace-only text is still submitted, and the delayed closeIcon read is untouched. Other util.ToastUtil callers still need to be found and moved over. A test should check that an empty name shows the enter_album_name toast and does not call onsubmit.